The measurement flag-defaults test relies on the AnalyticsFlags.ALL registry and on each entry's position in it. We want the test to check each flag kind's default value on its own, without depending on that registry or its ordering. The analytics flag list is being removed from the codebase.

Right now the test loops over a list of expected defaults. For each index it casts AnalyticsFlags.ALL.get(i) to FlagProvider. It asserts that the flag's kind equals 7 + i and then compares getValue() to the expected default. The registry supplies the providers, and its order is effectively part of the test contract. The analytics flags registry is going away alongside other shared services, such as the PlatformHelper field on AdServices. So this import no longer has anything to resolve to.

The simplest fix is to build each provider directly with new FlagProvider(7 + i). The kind is then correct by construction, so the separate kind assertion adds nothing and can be dropped. The value check still pins down the mapping from kinds 7 onward to their defaults, including mixed types like Long and String. FlagProvider probably needs a public constructor that takes a kind, which I still need to confirm. The assertion message keeps "kind " + flag.kind, so failures still point to the specific kind.